The indicator rectangle built around a card's center comes out the wrong height. Its bottom edge is derived from the card's horizontal center, so the box is lopsided and stretches down an amount tied to where the card sits horizontally. It should be centered vertically on the card, with the intended content height.

When the card branch applies, the method computes boundsCenterX and boundsCenterY and returns a RectF. Left, right and top are symmetric around the center: half of indicatorWidth on each side horizontally, and top at boundsCenterY minus half of contentHeight. The bottom, however, adds boundsCenterX / 2 to boundsCenterY. That is a copy slip mixing an x coordinate into a vertical extent. The rectangle's height then depends on the card's horizontal position instead of contentHeight, and it is not centered vertically.

The fix is to use contentHeight / 2 for the bottom so it mirrors the top. I keep the integer-division style the other edges use rather than changing types. The fallback that returns the view's own bounds stays as is. A test should place a card at different horizontal positions and check two things: the rectangle's height equals the expected contentHeight (allowing for integer halving), and its vertical center matches the card's center.